The view-building method in PunchCardView names its three date formatters sdf, sdf2 and sdf3. These names say nothing about what each one produces, so anyone reading or editing the card layout code has to scroll back to the constructor calls to see which gives a weekday, which a date and which a time. The setter for the zone index also takes a parameter called zoneSector, which does not match the field it sets. I want these names to say what they hold, with no change to what the card shows, so the code is easier to read and maintain.

Today the method that inflates the punch card layout builds three SimpleDateFormat instances with a Swedish Locale. The first uses the pattern "EEEE", the second "yyyy-MM-dd" and the third "HH:mm". They are stored in sdf, sdf2 and sdf3 and used further down: sdf2 for the "fr.o.m." start date, for the "Sista startdatum" line, for the "giltigt t.o.m." end date and for the last-used date; sdf for the weekday, which is then capitalised; and sdf3 for the last-used time. Each call site reads as "sdf2.format(...)", and nothing at that point tells you the output is a plain date and not a time.

The problem is readability, not behaviour. Numbered names invite mix-ups. Someone could easily use sdf3 where a date was meant and the compiler would not object. Naming each formatter after what it outputs makes every call site explain itself. I plan to use dayOfTheWeek for the "EEEE" formatter, dateFormat for "yyyy-MM-dd" and timeFormat for "HH:mm".

I also considered moving the formatters to static fields or wrapping them in helper methods that return strings. SimpleDateFormat is not thread-safe, so shared static instances would need care. A helper would also widen the scope beyond a naming cleanup. Keeping them as local variables in the same method keeps the change purely cosmetic. The Locale and the patterns stay exactly as they are. So does the capitalisation step for the weekday, which uses substring(0, 1).toUpperCase(locale) and still assumes a non-empty name, as its comment says.

The same applies to setZoneIndex. Its parameter is called zoneSector but it is assigned to this.zoneIndex. Renaming the parameter to zoneIndex matches the field and the method name. Since the body already qualifies the field with this, the assignment still does the right thing after the rename and there is no shadowing bug. Java callers pass arguments by position, so no caller has to change.

What else has to change: every use of the three local variables within the method, and nothing outside it, because they are locals. I need to make sure I catch all the sdf2 uses. There are several, spread across the info line, the new-card text, the end-date text and the last-used date. A leftover reference would fail to compile rather than misbehave, so the compiler protects against a missed spot. Renaming the setter's parameter does not affect its signature, and serialization is unaffected because no field names change.

A test for this change should confirm the rendered output is identical. For a card with known startDate, endDate, lastStartDate and lastUsedDate, the info text should still read "fr.o.m. " followed by the yyyy-MM-dd date. The end text should be "giltigt t.o.m. " plus the date, with " ?" appended when the end date is unknown. A new card should show "Ej använt" plus the "Sista startdatum" line. The last-day, last-date and last-time views should show the capitalised Swedish weekday, the date and the HH:mm time. A trivial check that setZoneIndex stores its argument would cover the setter.